When the content screen is rotated while the track is playing, the music keeps going but the new screen cannot control it: Pause does nothing and the track can no longer be stopped from the screen. Rotation should keep the same track playing, and the rebuilt screen's controls should still work on it.

The player is held in a single static field that is shared by every instance of the class, and onCreate always builds a fresh one with MediaPlayer.create. Rotation rebuilds the activity without going through Back, so the old player is never stopped. It keeps playing but is no longer referenced, while the new screen's buttons act on a new, idle player. The cleanest fix is to create the player in onCreate only when the field is still null. After Back the field is probably cleared again, since the existing test expects player() to be null by then, so a real restart still gets a fresh player. The listener wiring after creation should still run on every onCreate so that the new activity is the context it gets. That probably needs a check here. The benefits screen has the same create call and needs the same guard.

The ViewPager is also a static field. A static view keeps the old activity alive after rotation, so it becomes a plain instance field in both screens. Code in this class probably only reaches it through the current instance, but that still needs a check. The shared screen test should take the playing player, call recreate, and assert that the same player is still playing. It should then click play2 on the new screen and assert that the player has stopped, before Back clears it.